The production conformance-deviation manager no longer fits the reworked deviation base class and provider model. It should keep behaving as it does now: give the Quest Diagnostics API hostname as the trusted host for that one provider, and nothing for any other provider.

Right now the production manager overrides `getHostOverride(provider)`. It compares `provider.id` against an identifier built with `Identifier.fromString`. On a match it returns the Quest Diagnostics hostname; otherwise it returns null. `ConformanceDeviationManager` is now an abstract class, not an interface. Its open methods take a `dataProvider` parameter and return base answers for a provider with no deviation, so a manager overrides only what it changes. The host switch is probably now `getTrustedHostname(dataProvider)`, and providers are probably identified by an `identifier` property with a typed `Identifier.parse<DataProvider>`. The old override therefore no longer lines up, and that still needs a check against the base class and `DataProvider`.

I keep this as a single narrow override. I won't re-implement the other switches, because inheriting the base defaults is the whole point of the new abstract class. I rename the method and its parameter, switch the comparison to `identifier`, and build the constant with the typed parse. I also update the header comment so it speaks of the trusted host. Any id other than Quest's still falls through to null, which matches the base answer.

A test should check three things. A provider with the Quest id gets the expected hostname. Any other provider gets null. Inherited switches such as `isPkceRequired` keep their base values.